Many screens in the app have a close button, btn_finish, and no test checks that pressing it actually closes the screen. A broken close handler on any one screen would go unnoticed. I want a regression check that tapping close on each of these screens finishes it.

The dashboard tests already sign in through the harness and drive individual screens with start and click. No test presses R.id.btn_finish on the secondary screens. There are about twenty of them, including AddBanks, AddFund, ChangePin, LedgerReport, Profile, SideMenu and Userlist. Each probably wires that button to finish(), and a missed or wrong wiring would pass unnoticed.

I could write one test per screen, but that repeats the same three steps twenty-odd times. Instead I loop over an array of screen classes. For each one I start it with start(screen.asSubclass(Activity.class)), click btn_finish, and assert isFinishing(). I use the simple class name as the assertion message so a failure points at the screen that broke. I call signIn() first because these screens probably expect a logged-in session. One thing still needs a check: every listed screen must actually have a btn_finish view, or the click will fail. The test pins down only that the screen finishes, not which screen comes next.